The coin package binding classes set their text fields through an unclear helper, g.i.a.k0, rather than the standard data binding text adapter. They also cannot be driven by variable id, so generic code that calls setVariable with the coinPackage id does nothing. Each coin package binding should set its texts through the normal adapter and should accept the coinPackage variable by its BR id.

Today CoinPackageBinding4 fills nameText, amountText and descriptionText (which holds the coin count) through g.i.a.k0. Nobody can tell from that name what it does. It loads the image through ViewBindingsKt.loadImage. I'll swap each k0 call for TextViewBindingAdapter.setText. That is the library adapter the layout's android:text bindings map to, so the behaviour stays readable. The adapter also skips redundant sets when the text is unchanged, but I should confirm that k0 did the same before I claim parity. The dirty-flag gate and the image load stay as they are.

The other gap is setVariable. Without an override, an adapter that binds with setVariable(BR.coinPackage, item) gets false back and nothing is bound. I'll add the usual form. It casts to CoinPackage and calls setCoinPackage when the id is BR.coinPackage, and returns false for any other id. This needs the BR import. The other coin package bindings get the same treatment: AddCardBinding, CoinPackageItemBinding3/4/6 and CoinPackageBinding. Some of them also need the DataBindingComponent and requestRebind cleanups. A test should check that setVariable returns true and fills the three texts for BR.coinPackage, and returns false for an unrelated id.